The interface for tab model events is named TabModelObserver2, which is confusing: the suffix suggests a second or legacy version, but only one such interface exists. It should be named plainly, and every implementer and user, including the toolbar controller, should refer to it by that name.

The interface in the tabmodel package, described as "Events of one TabModel", declares onTabAdded and the other callbacks under the name TabModelObserver2. TabModel keeps a CopyOnWriteArrayList of these observers, takes them in addObserver and removeObserver, and loops over them when it adds, closes or selects a tab. TabModelObserverAdapter implements it as a no-op base. ToolbarController imports it and holds a tabModelObserver field of that type. The "2" carries no meaning I can point to, so I am renaming the interface outright rather than adding a plain-named subinterface or alias, which would keep both names alive.

In this file the change is only the import and the field type. Because the name comes out of the package, every reference has to move together: the interface itself, the adapter's implements clause and its doc comment, TabModel's list, its observer methods and its three loops, and the controller. Any other implementer or caller probably needs a search too. Behaviour does not change, so the main check is that the project compiles with no remaining references to TabModelObserver2. An observer registered through the adapter should still receive onTabAdded, onTabClosed and onTabSelected.